The Firebase messaging service carries dead code. It builds an Intent that is never used. It reads push fields that nothing consumes. It also turns a JSON array into a list and then throws the list away, and it imports a class only for that. This clutters the code and triggers unused-variable warnings. It should be removed without changing behaviour.

In onMessageReceived, the service creates a resultIntent and puts remoteMessage.getFrom() into it, but never uses it. It also reads the "message" and "AnotherActivity" data fields into push_msg and push_anotheractivity, and neither is referenced later. Only push_img feeds the image download through getBitmapfromUrl. In the helper that returns jArray, Arrays.asList(jArray) is wrapped in a raw ArrayList named favorites and then discarded before jArray is returned. These are all side-effect-free local computations, so I can delete them outright, along with the java.util.Arrays import that only they need. The other imports stay, because they may still be used elsewhere in the file and I still need to check that.

The same cleanup applies in ActivityTodayOffer and ActivityLogin, which have an unused layout manager, duplicate list conversions, a redundant local alias and a shadowing SessionManager local. I keep the Log calls and the remaining control flow as they are. There is no behaviour to test. A compile check plus a quick manual push with an image should confirm the notification still builds and shows the bitmap.